The cart view model has no way to tell the cart screen to do things. It cannot ask the screen to reload the cart, close it, open a link, open location search, open the gold plan page, open location selection for a user with no saved address, show out-of-stock recommendations or the special instructions page, or run a next action after a payment step. Both cart screens, the bottom sheet and the full page, should respond to all of these in the same way. Stale promo error rows should also be cleared from the list before the cart reloads.

Today the shared cart-screen contract wires a fixed set of view model streams to small listener pieces inside its observe routine: the page header, the tooltip snippet, the gold element and the others already there. Each piece receives the fragment and calls back into it. The view model is gaining nine new streams: refreshCartEvent, closeScreenEvent, openUriLD, locationSearchLD, goldPlanPageLD, newUserLocationLD, oosRecommendationLD, specialInstructionsV2LD and nextActionLD. They are useless until both screens observe them, so I will register each one in that same routine with the same observe-and-wrap pattern. That way both screens get them without any per-screen code.

Those pieces reach the host under different names. BaseCartFragmentLambda8 calls getCartCallback(), and other pieces probably use a navigator or next-action handler. I still need to check which of these accessors the contract already declares. I would rather not make every host implement three accessors that all return the same object. So I will declare one abstract eventHandler() returning the MenuCartEventHandler and give getCartNavigator, getCartCallback and getNextActionHandler default bodies that return it. Each host then implements one method, and the existing pieces keep the names they already use. Along the same lines, BaseCartFragmentLambda8 has to call openNewUserLocation instead of openLocationSelection. I need to confirm that the handler offers that method. According to its own comment, Lambda8 still opens location selection whether or not it tagged the search source with ORDER_CART.

The refresh stream is documented as clearing old errors first. I will put that clearing in the contract as a default method so both screens share it. It takes the recycler view's adapter, and if that adapter is not a UniversalAdapter it returns without doing anything. Otherwise it filters out the CartPromoErrorData rows and calls setData only when at least one row was actually removed, which avoids a needless rebind. Because of the filter, the other rows keep their order. The close and refresh streams carry Void? values, so they are used only as signals. I should check how the observers handle re-delivery when a screen is recreated, so that a close or refresh does not fire twice.

Tests should cover several things. Clearing errors must drop only the promo error rows, keep the rest in order, and leave the adapter untouched when there are none. It must also do nothing when the adapter is not a UniversalAdapter. Posting to each new stream should reach the matching handler method. Lambda8 should call openNewUserLocation whether or not it set the search source.